The wind speed card still depends on the app's ColorUtil helper to load its title string. It also calls a direction-icon setter on its direction text view that no longer fits the shared compound-drawable text view API that other screens use. Other views are moving off these helpers, and this card needs to follow so the module builds cleanly on the common API. Its behaviour must not change: the push details screen keeps the fixed 24-hour title, and the direction label keeps its icon and speed background as the user scrubs.

When the view sits inside PushDetailsActivity, WindSpeedView sets speedCardTitle from R.string.wind_forecast_24 through ColorUtil.getText(this, ...). Any other host reads lineType back from appStatusDao under "wqind_view_type". In two places, the step loop and the position-driven update, it sets the direction label's text from DisplayUtils.getWindDescription and its icon with setDirectionIcon(getWindDirectionIcon(direction), 0). It then sets the background from getWindPointBg(speed). The only dependency on ColorUtil is that one title lookup. Sibling views such as WindCurveView and PressureCurveView are switching from ColorUtil to ContextCompat, so this import probably has to go as well.

For the title I don't need a wrapper at all. The view already has its context, and Context.getText returns the same CharSequence, styling included. A ContextCompat call would only matter for colors. For the icon, SponsorAdapter already uses the text view's setDrawableResource(res, position) for a compound drawable. I'll call that with the same resource and keep position 0, so the icon stays on the same side. I'm not adding a new helper or alias, because that would keep the mismatch in place rather than remove it.

Nothing else in the card should change. The dao key, the even/odd neighbour logic and the background resource all stay as they are. The position path still indexes winds without a guard, so it still needs a non-empty list. I still need to check that speedCardPointSpeedDirection really is the text view type that has setDrawableResource, and that no other caller relies on setDirectionIcon. A test should pin down three things: in the push details screen the title equals the 24-hour string; selecting a step puts the icon for that direction in drawable slot 0; and the background still tracks the speed.